Tapping the local-business guide card in a chat should send the consultation only once. Today a second tap after a successful send may send it again and show the "咨询已送达" tip a second time. That is confusing for the user and noisy for the merchant. A repeat tap should do nothing.

Right now the card screen test taps v_text3 on the ChatLocalBusinessGuideViewHolder card. It waits until the kept "consultations" set maps "10001" to "10002", and until the latest toast reads "咨询已送达，商家会很快回复". Nothing checks what a later tap does. The handler probably needs to read the kept consultations state, or a sent flag on the card, before sending again. I still need to look at the holder to confirm where that check belongs.

For the test, I'll extend the same scenario rather than write a new one, so the first send is already in place. I reset ShadowToast and wait past the double-click guard with Screens.pastDoubleClick. That way the debounce can't hide a real second send. Then I tap again and assert that no toast appears within idleUntil. Asserting false on idleUntil relies on its timeout, which is acceptable here. This needs assertFalse imported.